The SDK can place ordinary calls, but there is no supported way for an app to dial a Nemo hardware device by its number, or to dial an H.323 endpoint by IP address. Apps that pair with room devices need both. Each call should open the call screen with the correct remote URI and the device's display name, and it should report success through a callback. For Nemo devices, the call must be marked as not being a virtual conference.

The test class already covers the existing call paths, such as hangup releasing held calls in ShadowCallSdkJni. Callers, though, have no entry point that takes a Nemo device or a raw H.323 address. Right now a host app would have to build remote URIs by hand, and it would lose the device name on the call screen. I want two SDK methods, makeCallNemo and makeCallH323. They should follow the same shape as the other call methods: a Nemo or address string, an announcement or meeting param from ann(), and a callback that receives the input plus a Result. Reusing that shape keeps things consistent with the flow that launches the call screen intent, so I am not adding a separate mechanism. The Nemo path probably has to look up the device through the business REST layer, which maps a Nemo number like "NEMO-777" to a device id. It then dials "777@HARD" and sets isVirtualConference to false, with virtualConferenceName set to the device's display name. The H.323 path resolves the address through REST to get a display name and dials "address@H323".

On the test side, the fake REST backend needs helpers: a way to register a business device with an id, a number and a name, and a way to register an H.323 entry. The Nemo model class also needs a constructor that takes a number. I still need to check what CallIntent.getDevice returns when no name resolves, and how an unknown Nemo number should fail. The tests should pin down the exact remote URI strings, the success result, the virtual-conference flag, and the display names.